In the new filter/sort screen, choosing WeChat, Alipay and cash together should send back all three payment methods. Nothing currently guards against cash being dropped when it is combined with the other two, so a regression could silently hide cash records from the statistics.

NewFilterSortActivity builds a pay-way code from the ticked payment checkboxes and passes it back in a StatisticsModel under the "model" extra when tv_sure is tapped. I still need to look at how that string is put together. I'm not claiming it is broken today. The gap is that no test combines wx_check, alipay_check and cash_check, which is the case most likely to lose an entry. So I'll add a test rather than touch the activity.

The test follows the existing pattern. It opens with an empty Intent and sets a date range with times(), which the other tests do before confirming. Then it ticks the three boxes, clicks tv_sure, and reads the model from Shop.next. It should pin the exact string "0,1,3,". That fixes the codes (WeChat 0, Alipay 1, cash 3), their ascending order, the trailing comma, and that code 2 does not appear when its box is left unticked.